This fragment still calls the old short-form debug logging method on LogUtils. Other screens are moving to a single spelled-out debug logging entry point, and their toast helpers are being brought into line at the same time. This screen should log its request parameters and its chosen week or month start and end dates through the same call. The messages and the token filtering should stay as they are, so logging is uniform across the app.

Right now the fragment logs through LogUtils.d in two places. One is the request parameter dump, which copies params into logParams and removes "token" before printing. The other is the period picker callback, where it prints the first and last day after computing beginTime and endTime, for either the week or the month. Sibling fragments are switching their LogUtils.d and LogUtils.log calls to LogUtils.debug. So this class should make the same switch, or it will be left on a method that is probably being dropped or deprecated. I'm only renaming the call. I'm not wrapping it or adding a local helper, because the shared utility is the point of the consolidation.

The arguments stay the same: the same TAG, the same strings and the same formatted dates. The token removal also stays as it is, so nothing sensitive starts showing up in the output. I still need to search the rest of this class for any other d or log calls outside these hunks. I also need to confirm that LogUtils.debug accepts (String, String). Nothing here changes behaviour. A compile check is enough, plus a quick look that the debug output still appears under TAG with "token" absent.